PublishShopActivity, like several other activities, compares and sets activity result codes as bare integers: 1005 for the industry picker, 1001 for returning from login, and 100015 when it finishes after publishing. These magic numbers are easy to mistype and hard to keep in step between caller and callee. They should come from shared named definitions, with no change in behaviour.

Right now onActivityResult in PublishShopActivity checks resultCode against 1005 to read the chosen industry "Name" into tv_shop_decorate. It checks 1001 to call setUserId after login. When it finishes, it calls setResult(100015, intent). The same numbers appear in PublishFactoryActivity, PublishParkActivity, PublishHoseBasicActivity and the pay activities. They only work because every screen happens to agree on the literal. I'll refer to the existing shared constants instead: MyCityConfig.INDUSTRY and MyCityConfig.LOGING_CODE for the incoming codes, and MyIntegerConfig.PUBLISH_CODE for the outgoing one. That means importing both interfaces.

The important edge case is that the constants must hold exactly 1005, 1001 and 100015. If they don't, the branches silently stop matching and the publish result never reaches the caller. I still need to check those values. I also need to check that the industry picker and login screens set the matching constant too. A test should confirm three things: an industry result still updates tv_shop_decorate, a login result still triggers setUserId, and the caller receives PUBLISH_CODE after publishing.